When the card's stored images fail to load while showing an uneditable card, the SQLException is silently swallowed. The user sees a card with missing pictures and no hint why. The failure should be reported. The shared card should also lay out properly when re-added to this panel.

In UneditableContentBox, the image-loading block catches SQLException and does nothing. Execution then falls through to showing WriterFrame.aliveCard, adding it to the panel and repainting. A database problem therefore looks like a card that simply has no images. Across the project, the same empty-catch pattern is being replaced with a JOptionPane message naming what failed plus the exception message. I follow that here rather than logging to System.err, which a user of this desktop app never sees. I don't return early after the dialog, because the card's text should still be shown even if its images are unreadable.

Because the shared aliveCard is moved from another parent into this panel, calling only repaint() may leave the layout stale. I add revalidate() before repaint(). A test should force the image query to fail and check that a dialog appears and the card is still added and focused.